The voice-recording finish code in the private chat screen wraps stopping and releasing the recorder in an anonymous Runnable that is run immediately on the same thread. That reads as if it ran in the background. It should read plainly, with behaviour unchanged.

Right now the stop logic builds an anonymous Runnable and calls its run() method directly. It never posts it anywhere, so everything already happens synchronously on the calling thread. The wrapper adds nothing. Worse, it suggests asynchronous work, which contradicts the existing comment that the recorder is stopped and released at once so the file is complete before sending. I considered posting it to the handler or a thread, as the Runnable form hints, but that would break that ordering guarantee. So I am inlining the body instead.

The guarded sequence stays the same. If mediaRecorder is non-null, stop it only when isRecorderStart is set. On a RuntimeException, print it and null out file. Then clear the flag, release, and null the recorder. The duration calculation and the later handler.removeCallbacks call are untouched. The finishRecord method in MessageListActivity has the identical wrapper and gets the same treatment. A test should confirm that after finishing, the recorder is released and nulled, and that a stop failure still leaves file null.